The app's administrative-region database is never brought up to date after login. A device with no local copy has nothing to draw region names from, and a device holding an old copy keeps it even after the server publishes a newer one. One visible effect is that the configured-task list's area chooser cannot name the task's work area or the regions above it, such as the city. On an online login with a network connection, the app should fetch the region database when it is missing or when the server's version differs from the local one, and then use it right away without a restart.

At startup MainActivity already runs a few background jobs from the same spot: the message runnable, the password-expiry check and loadCloudItems, which pulls cloud query items on a sub-thread through SurveyLogic. Nothing there touches the region database. SurveyLogic is getting getRegionDbVersion, which reads the "regionDb" entry from the server and fills in a version and a full download URL (the URL prefix plus the path). It returns false when that entry is missing. I want a sibling of loadCloudItems, called right after it, with the same guard and threading style: return early unless mApp.isOnlineLogin() and ConnectUtil.isNetworkConnected(mContext), then do the work in ThreadUtil.runOnSubThreadC so the UI thread never blocks on the network or on file I/O.

The download decision is based on two local things: whether the file at SurveyApp.REGION_DB_PATH exists, and the version recorded in the file at SurveyApp.REGION_INFO_PATH. I skip the download when the server call fails, and I also skip it when the database file exists and the recorded version equals the server's. So a missing file forces a download even if the recorded version matches. A missing or stale version file, with the database present, also forces one. Ordering matters. I save the version only after RegionDbManager.downloadRegionDb succeeds, so a failed or partial download is retried next time instead of being marked current. Then I call updateDb on the RegionDbManager singleton so the open connection switches to the new file in the running session. I still need to check that updateDb closes the old handle cleanly, and that downloadRegionDb accepts a null progress listener. Errors go into a StringBuffer and are otherwise ignored, because this is a silent background refresh.

A test should log in online against a fake server that advertises a regionDb entry, open a configured task's list, and check that the area chooser shows "南昌市". That proves the database was fetched and opened during login. Probably a second test should cover a matching version with the file present, where no download happens.